The saved-state registry holder keeps its state in fields named only a, b, c, d and e. Anyone reading the controller or the lifecycle observer has to guess which one means "attached to a lifecycle", which holds the restored bundle, which means "already restored", and which gates saving. Give these fields descriptive names so that attach, restore and save read clearly. Keep behaviour exactly as it is.

SavedStateRegistryState exposes five public fields. a is the LinkedEntryMap of SavedStateProviders that performSave iterates with additions. b is set once the SavedStateObserver is added and guards against attaching twice. c holds the bundle read from the saved state in performRestore and is merged back first in performSave. d marks that restore has happened, so a second restore throws. e defaults to true, and the observer toggles it on ON_START and ON_STOP. The checks in SavedStateController are correct, but with single-letter names they cannot be read. I want to rename them components, attached, restoredState, isRestored and isAllowingSavingState, which matches what each one does. I am not going to add accessors or move the logic into the holder. A plain rename keeps the change mechanical and easy to check, while moving logic would carry a risk of changing the order of the checks or of the exception paths.

The fields are public, so every reader and writer has to be updated. That means the controller's attach, performRestore and performSave, plus the observer. I will search the project for any other uses of these fields, probably including whatever reads e, the isAllowingSavingState flag. The error messages and the order of the checks stay the same. A test should confirm that a second attach throws, that restore before attach or after a restore throws, and that performSave still merges the restored bundle ahead of the provider output. It should also confirm that ON_STOP clears the saving flag and ON_START sets it again.